Tapping the battle board does not reliably put troops where the finger lands: screen points are turned into board positions that do not line up with where the isometric renderer draws those cells. A tap on a visible cell should map back to exactly that cell, so deploying troops in a campaign battle works.

Right now unprojectToWorld unprojects the screen point through the camera and then hands the result to isoRenderer.toFlatCoords. The trouble is probably that toFlatCoords is not the exact inverse of toIsoCoords on the ground plane. On the ground (z = 0), toIsoCoords gives iso x = (x + y) * halfWidth and iso y = (y - x) * halfHeight. So rather than trust the helper, I solve those two equations directly. Dividing by halfWidth and halfHeight gives x + y and y - x, and from those x = (sum - diff) / 2 and y = (sum + diff) / 2, with z set to 0. The snap step and the null check on world stay as they are. This way the inverse matches the forward formula as it stands now. toFlatCoords may have other callers, so I am not changing its behaviour here; those callers still need a look.

A test should pin down two things. First, a round trip: toIsoCoords of a ground point, then camera projection, then unprojectToWorld, returns the original point. Second, with a phone-sized screen of 800 by 480, taps actually land on the board and troops are deployed, so the battle can run to an outcome.